The chords list setup in `CreateChordsListRunnable` uses bare magic numbers for layout and colour values. It passes -2 for wrap-content sizes, 11 and 3 for relative-layout rules, and 0 for the transparent selector and cache colour hint. A comment has to explain what 11 and 3 mean. The code is hard to read and easy to get wrong when edited. We want these values expressed by name so the intent is clear at a glance, with no change in behaviour. The chord sets list and the chord controller share the same pattern.

Right now the runnable builds a ListView for chords and gives it `RelativeLayout.LayoutParams(-2, -2)`. It adds rule 11, plus rule 3 anchored to `R.id.chordGroupsListView`, and a comment decodes what those mean. It then sets a `ColorDrawable(0)` selector and a cache colour hint of 0. Every one of these numbers has a framework constant. -2 is `WRAP_CONTENT`, 11 is `ALIGN_PARENT_RIGHT`, 3 is `BELOW`, and 0 is `Color.TRANSPARENT`. The values are correct, but a reader has to know the integers or trust the comment.

I'll swap each literal for its named constant and import `android.graphics.Color`. The explanatory comment about 11 and 3 becomes redundant, so I'll delete it. I'm keeping the comment about the transparent selector and zero cache hint, because it explains why those are set, not what the numbers are. I'm not restructuring the method or moving to XML layouts. The aim is readability with identical runtime values, and a larger rewrite would risk changing the margins and scaling logic.

The same cleanup belongs in `ChordSetsListViewAdder`, where the cache hint becomes `Color.TRANSPARENT`, and in `TabletChordController`, where the LinearLayout params become `WRAP_CONTENT`. Since the constants equal the old literals, nothing should change at runtime. A check would confirm the chords list still sits at the parent's right edge, below the chord groups list, with the same width and margins. The rows should also stay transparent while pressed and while scrolling.